Request calls through NetWorkBusiness.getDataSync pass bare integers such as 63 and 65 to pick the operation. Nobody can tell what a call does without looking the number up, and a wrong digit goes unnoticed. Each call site should name the operation it requests.

In this activity, initData asks for the quick-reply list with the literal 63. The delete path sends 65 along with replyMsg.id and passes that id to DeleteUpdateUI. The add-reply screen uses 64 for its update. Nothing in the code says which endpoint these numbers map to, and getDataSync probably dispatches on them internally. A typo would quietly call the wrong service. I will replace each literal with a named constant on NetWorkBusiness: message_words_list and message_words_delete here, and message_words_update in AddQuickReplyActivity.

The other screens using getDataSync have the same problem, so I will convert all of them together, each to a name that matches what it does. I keep the constants on NetWorkBusiness so the call signatures stay as they are. Each constant must hold exactly its old number. A test should assert those values, or at least check that list and delete still reach the same requests as before.